In the find-the-pearl scene, the list that holds the round's shell sprites is named `sprites2`. The name says nothing about what the list holds or why it differs from any other sprite collection. The rest of the scene talks about shells and the pearl hidden under one of them, and the tests already call their local copy `shells`. The list should carry a name that says what it is, so the scene reads clearly. Behaviour must not change: the same sprites are created, shuffled, drawn, hit-tested and cleared. The tests that inspect this list must keep working.

The scene keeps one `ArrayList` field, `sprites2`, which holds the `PearlSprite2` objects for the current round. Its Javadoc calls them the pearls of the round, and notes that each item's list index doubles as its level, set in `showPearlAt`. The scene uses this list in many places. `addSprite` appends to it. `updateSprites` and `drawSprites` iterate over it each frame. `findPearlSprite` scans it for the item tagged "pearl". The touch handling iterates it as `pearlIterator`. `showPearlAt` picks a random index from it and tags that sprite. The shuffle step reads its size and fetches the `from` and `to` sprites to hand to `swapSprites`. `resetBoard` clears it.

The trouble is only the name. It is unclear why it is `sprites2`. The "2" suggests a second, parallel collection, but nothing in the class works with it as a pair. A reader has to trace every use to learn that this is the row of shells the player chooses from. The test already reflects this: it reads the field into a local variable called `shells` and then looks for the one tagged "pearl".

I am going to rename the field to `shells` and update every reference inside the class. I considered two broader options. One is to also rename `addSprite`, `PearlSprite2`, or the `pearlIterator` local. The other is to add a typed accessor so the tests stop reaching in by reflection. Both widen the change past what is asked. `PearlSprite2` is a type that other code probably depends on, so renaming it needs its own look. An accessor would change the class's surface only to serve tests. A field rename stays within this class and leaves behaviour exactly as it is. I will leave the Javadoc as it is, since it still describes the contents accurately.

The main risk is not in this class, because the compiler will flag any reference I miss. The risk is in code that names the field as a string. The tests call `ReflectionHelpers.getField(game.controller, "sprites2")` in three places. Those calls would fail at runtime, not at compile time, if I forgot them. So the test file must switch to `"shells"` in each place. I should also search the project for any other reflective or serialized use of the string `sprites2`, such as a saved state or a debugging hook, before I call the rename complete.

Beyond that, nothing about ordering or indexing changes. Index-based access in `showPearlAt` and the swap code relies on list position matching level, and a rename does not touch that. `resetBoard` still empties the same list before the buttons tween back in. The two-step `randomInt(1, count) - 1` index calculation stays as it is.

For testing, the existing tests already pin down the behaviour that matters. One finds the sprite tagged "pearl" in the list and taps its centre. Another taps the first entry. A third asserts that the list is empty after the game-count limit dialog appears. Once these tests read the field as `"shells"`, they confirm that the list is still populated during play, that exactly the tagged entry can be found, and that it is cleared when the board resets. If any test fails after the rename, it points to a reference I missed, not to a change in logic.